The listener API on our list dialogs uses the misspelled name "Listence": the base dialog's setter is setOnSelectClickListence, and the weather, feel, background and diary-exit dialogs each declare an interface called OnSelectClickListence. The edit-diary dialog already uses the correct spelling, and it carries an extra wrapper to bridge the two names. The result is that the dialogs are inconsistent with each other and awkward to find in code search. Every dialog, and every call site such as the write-diary screen, should use the correctly spelled setOnSelectClickListener and OnSelectClickListener.

Today the generic GXListDialog<L> stores a nullable listener and exposes it through setOnSelectClickListence. AddWeatherDialogGX, AddFeelDialogGX, SelectBGDialogGX and DiaryOutDialogGX each declare a nested OnSelectClickListence interface and pass it as the type argument. GXEditDiaryDialog is the exception. It already names its interface OnSelectClickListener and adds a one-line setOnSelectClickListener that forwards to the misspelled base setter. In the write-diary activity, the background, weather and feel pickers and the unsaved-exit confirmation all call the misspelled setter with anonymous objects that implement the misspelled interfaces.

I'd rather rename at the root than copy the GXEditDiaryDialog pattern. A forwarding wrapper on every subclass would leave the wrong name in the base class for good. So I rename the base method to setOnSelectClickListener and each nested interface to OnSelectClickListener. Once the base carries the correct name, GXEditDiaryDialog's wrapper has the same name and signature as the inherited method, which would be an accidental override error in Kotlin. The wrapper therefore has to go. I'm not keeping deprecated aliases, because these are internal app classes and not a published API.

In the activity, I update the four call sites so both the setter and the object type use the new names. The method bodies (select, out) stay unchanged. Other screens probably call these dialogs too, for example wherever GXEditDiaryDialog is opened, so I need to search the project for any remaining "Listence" before building. A successful compile is the main check. A quick manual pass should also confirm that each picker still updates its bean, and that the exit dialog still finishes the activity.